The list adapters bind their item to the row layout using hard-coded numeric data-binding variable ids. These ids are regenerated whenever layout variables are added or renamed. When the numbering shifts, rows bind to the wrong variable or to none, and stay empty. Binding should keep working whenever the layouts change.

Today TeamDetailAdapter.onBindViewHolder calls binding.setVariable(98, item), and the comment there says 98 is the generated id of the item layout's variable. The same pattern appears across the other CommonRecyclerAdapter subclasses. AddressAdapter uses 2, the message adapters use 52, the pay-way adapters use 70, GoodsAdapter and ShoppingCartAdapter use 36, and others do the same. Those numbers are positions in the generated BR class. They are probably assigned alphabetically across all layout variables, so adding or renaming one variable anywhere can renumber the rest. If a number no longer matches, setVariable finds no such variable in that binding and returns false, so the row silently shows no data.

The fix is to reference the generated BR constants by name, here BR.teamDetail. This needs an import of com.elnolin.lianshang.BR in each adapter. I could instead cast to the concrete generated binding class and call its typed setter, but CommonRecyclerAdapter hands over a plain ViewDataBinding, so BR keeps the change small. I still need to confirm that each layout declares a variable with exactly the name I use. A useful check is that setVariable returns true for every adapter's layout.